Several screens check the confirmation dialog's answer by calling the commons-lang BooleanUtils through its fully qualified name inline. This is noisy and differs from how the rest of the code references classes. The screens should use an ordinary import instead, with dialog behaviour staying exactly the same.

In the commodity group view, the YesNoDialog callback's onResult checks the Boolean answer with org.apache.commons.lang3.BooleanUtils.isTrue(result), spelled out in full at the call site. The same pattern repeats in other dialog callbacks across the app, such as the channel, tax rate, user and hardware settings screens and the documents journal. BooleanUtils.isTrue is the right call because a null result must count as "no". What needs fixing is readability, not behaviour. The fix is to import org.apache.commons.lang3.BooleanUtils and call BooleanUtils.isTrue.

I could replace it with a plain Boolean.TRUE.equals(result), but that means reworking every call site. Keeping the same utility leaves the null-safe semantics obviously unchanged. I need to check each file for a clashing BooleanUtils import from another package. The import goes after the existing project imports. A test should confirm that only a true answer deletes the tree, while false or null leave the data alone.